On the beautiful-life screen, and on the activity that shows the same content, changing the distance or sort option, receiving a filter message, or picking a new city only re-queries the list page that is currently visible. The rest of the screen's data is probably left stale, most visibly after a city change. Every one of these triggers should refresh the screen's data the same way, using the current filter state, so what the user sees always matches the filters and city they just picked.

Today the fragment handles each trigger with the same inline block. If `mFragmentList` is not empty, it reads `viewpagerBeautifulLife.currentItem`, casts that entry to `BeautifulLifeListFragment` and calls `querySortRequest(mScreenBean)`. This happens after the distance or sort click sets `space_type`, after every incoming message (including ones whose `what` is not 49, 50 or 51), and in `onActivityResult` after a city is picked. In the city case the filters are cleared first and event 21 is posted afterwards. `LifeBeautyActivity` repeats the same block three more times. The result is that only the visible page is refreshed, and the city-level data is probably never reloaded.

I want every trigger in both classes to go through one shared refresh path, `refreshProvinceData()`. Changing the refresh behaviour then happens in one place instead of six copies. I also need to confirm that this path does more than the single-page query, for example reloading the province or city data, and that it reads the current `mScreenBean`. Otherwise the cleared district, city, type and distance values would not take effect.

The old block guarded against an empty `mFragmentList`, and the shared path still needs that guard or an equivalent, because the cast and `currentItem` lookup assume pages exist. In `onActivityResult` the fields must still be cleared before the refresh runs, and event 21 must still be posted after it. The now-unused local `fragment` lookup goes away. A test should check three things: a city selection clears the four filter fields before refreshing, a message with an unrecognised `what` still triggers the refresh, and nothing crashes when the page list is empty.